The chat conversation argument builder still depends on unclear single-letter types and on a package layout the rest of the app has dropped. These are the gd.j_2 base class, the fd.a_2 interface with its x() method, the uc.x_2.a empty-set sentinel, json.JsonCodec.mGson, and Destinations.Argument. Sibling screens and the view-model wiring now use the standard Kotlin function types, the app's config codec, and the renamed navigation argument keys. This builder needs to match them so the conversation screen still compiles and gets its four parameters in the same order, with the same fallbacks.

Today ChatConversationArgs extends gd.j_2 and implements fd.a_2. Its x() method fills a four-slot array in a fixed order: mission id, conversation key, member usernames, team info. Slot 0 reads the bundle directly through s_2.o. Slot 1 returns null if the arguments are missing. Slots 2 and 3 prefer the values on ParticipantsInfo and fall back to parsing JSON from the arguments with JsonCodec.mGson. If that also yields nothing, they use x_2.a as an empty set.

The problem is that the surrounding code is moving. ChatDetailsArgs and ChatFeedArgs are being changed to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). The team-search ViewModelProvider is also switching to Function0 and the koin Scope. The conversation view now imports JsonCodec from app.config and Destinations under its new shape. Left alone, this class would be the odd one out. It probably would not link against whatever consumes these suppliers, since that caller most likely expects a Function0. So I need the same treatment here: Lambda plus Function0, invoke() in place of x(), app.config.JsonCodec.gson in place of the mGson field, and Destinations.ArgumentKeys for MISSION_ID, CONVERSATION_KEY, MEMBER_USERNAMES and TEAM_INFO_SET. The uc.x_2 import goes away, and kotlin.collections.SetsKt.emptySet() takes the place of x_2.a. That is what the sibling files do, and it gives an empty immutable set without a cryptic reference.

I am deliberately not restructuring the logic. The comments stress that slot order is positional, so reordering would silently change parameter meaning. I also keep the asymmetry as it is: slot 0 passes view.getArguments() to s_2.o without a null check, while slot 1 guards against a null bundle. That choice is outside the scope of a mechanical migration, so this pass keeps it. The type tokens stay the same too: StringSetTypeToken for usernames, AttachmentSetTypeToken for team info. The details screen uses ObjectSetTypeToken, but switching this one could change what the team-info slot holds at runtime. One stale comment still mentions x_2.a. I may update its wording, but the rule it states holds: a missing bundle, a missing key, or JSON that parses to null all end in the empty set.

Beyond this file, I still need to check a few things. The rest of the project must no longer reference Destinations.Argument or json.JsonCodec. JsonCodec.gson must actually be a static field reachable from Java. The caller of these suppliers must invoke them through Function0. The ch.c_2.q call at the end returns the array the same way for the siblings, so I leave it.

A test should build the supplier against a view with a full argument bundle and confirm that invoke() returns the four values in order. It should check that state-provided participants win over bundle JSON. It should also check that a null bundle, a missing key, and JSON "null" each produce empty sets in slots 2 and 3, and that a null bundle makes slot 1 null.